Static analysis and lint flag small clutter in the list activities. There are unused local variables, a temporary that exists only to be returned, and similar leftovers. The code should be cleaned of these so the warnings go away and the screens behave exactly as they do now.

In AZVergiftungListActivity, resetProductList builds a StringArrayAlphabetIndexer, stores it in a local named temp, and returns temp.createArrayList() on the next line. The local adds nothing, so I construct the indexer and call createArrayList in one expression. The alphabet string passed to it and the return type stay the same. Further down, the method that measures the display reads displaymetrics into heightPixels, but only the width value wwidth is used afterwards, so heightPixels is dead and can go. I keep the getMetrics call because the width still depends on it.

This is part of a wider warning sweep. Elsewhere that means dropping a redundant second inflater in GiftnotrufListActivity, a needless View cast in CommonListAdapter, and an unused Cloneable on SplashActivity. None of this should change behaviour. Tests only need to confirm that the grouped product list and the footer layout come out as before.